The keep-alive service is meant to restart the MQTT service whenever it is not running. It points at a hard-coded package name, so in any build whose application id is different, the restart targets a component that does not exist and MQTT stays down. The keep-alive path should always start this app's own MQTT service.

Right now TraceServiceImpl starts MQTT with an explicit ComponentName. The package is the literal "com.yuefan.yefiotmobileterminal" and the class is "com.calberia.service.MQTTService". It does this in three places: once on the initial start, once in the stop-aware restart that checks isMqttServiceRunning() and the stopped flag, and once in the restart at destroy time. An explicit component resolves by package plus class name. So when the app is installed under another application id, the intent resolves to nothing and the service never starts. The class name lives in the code and does not vary, so it can stay as it is. Only the package half is wrong. Replacing it with getPackageName() keeps the explicit targeting and always names this installed app. An implicit intent filter would be the other route, but it loosens the targeting and would need manifest work.

Service1 has the same hard-coded name, and it needs the same fix. The WeChat callback test also assumes a fixed class location, so it probably needs a similar look. A test should run the keep-alive service while MQTT is stopped. It should check that the started intent names MQTTService and that the package manager actually resolves it for this app.